The video description content no longer builds against the Compose runtime `Composer`. `Composer` is used without being imported, and the skip check in the thumbnail-row and hero-overlay branches passes its two arguments in the wrong order. Both branches should compile and keep exactly the same skip-or-draw behaviour.

In `VideoDescriptionContent`, cases 0 and 1 cast `obj` to `Composer`, but the file has no import for it. Each case then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, passing the int flag bit first and the boolean second. Related lambdas are moving to the runtime `Composer` API, and they call it as `shouldExecute((flags & 3) != 2, flags & 1)`, boolean first. This file is out of step, so I am adding `androidx.compose.runtime.Composer` and swapping the arguments. I am not rewriting the condition: both expressions keep their meaning. The boolean is false only when the low two bits equal 2, and the int is the low bit.

The group keys -1504236419 and -438963986 stay as they are, so stored state does not get mixed between branches. I am leaving the `startReplaceableGroup` calls untouched here. The wide-grid default branch probably has the same call pattern and still needs a look. A test should render type 0 and type 1 with flags 2 and 3, and check that 2 skips the group while 3 draws the text.